The permission-request contract, and many of the app's model and utility classes, refer to Kotlin runtime and AndroidX helpers through packages and methods with unclear short names: H5, I5, U5, Y5, n0, and calls like Intrinsics.f, MapsKt.e or ContextCompat.a. Nobody can tell what these calls do without looking them up, and the code is tied to those odd packages instead of the real libraries. I want these classes to use the standard Kotlin and AndroidX APIs under their proper names, with exactly the same behaviour, so the code builds against the normal libraries and reads clearly.

RequestMultiplePermissions gets its helpers from short packages. Pair and TuplesKt come from H5, the collection helpers from I5, Intrinsics and DefaultConstructorMarker from U5, RangesKt from Y5, and ContextCompat from n0. Every call but CollectionsKt.a0 is a single letter. Intrinsics.f guards parameters, Intrinsics.e checks expression results, MapsKt.e gives an empty map, RangesKt.b with MapsKt.b sizes the LinkedHashMap, and TuplesKt.a with Pair.c and Pair.d builds and reads pairs. ContextCompat.a checks a permission, and the last line of parseResult chains MapsKt.l, CollectionsKt.a0 and ArraysKt.m. Each one lines up with a call the real libraries already have.

The real APIs are checkNotNullParameter, checkNotNullExpressionValue, emptyMap, mapCapacity, coerceAtLeast, to, getFirst and getSecond. After those come checkSelfPermission, toMap, zip and filterNotNull, all from kotlin.*, kotlin.jvm.internal, kotlin.collections, kotlin.ranges and androidx.core.content. ActivityResultContract also needs an explicit import from androidx.activity.result.contract, because the class extends it and uses its SynchronousResult. I could keep a thin package of forwarding aliases, but then every call would have two names. Porting the class to Kotlin would change far more than needed. A one-to-one rename keeps every branch and constant exactly as it is.

The behaviour to keep is specific. An empty input gives an empty synchronous result at once. If any permission does not return 0 from checkSelfPermission, the method returns null and the request intent is launched. The map starts at a capacity of at least 16 and is a LinkedHashMap, so request order is kept and a permission named twice becomes one key. In parseResult, a result code other than -1, a null intent, or a missing names or grant-results extra each gives an empty map. Otherwise names and grant results are paired by position.

One edge case needs care. filterNotNull drops null names before zip, so a null in the names array shifts later names onto the wrong grant results. zip also stops at the shorter of the two lists. I am not changing that here. The point is to name the existing calls correctly, not to change how they pair things. The permissions extra key used in buildRequestIntent also has to stay identical to the one parseResult reads back.

The same short names appear across the project. BmiCalculator and Md5Util call Intrinsics.f and Intrinsics.e, and the value objects for the wuzang evaluation questions call Intrinsics.f. One value object even uses g_2 and k_2 for DefaultConstructorMarker and Intrinsics, with k_2.a standing for areEqual. BmiCalculator uses StringCompanionObject.a, which should become INSTANCE. These all have to move together, or the build ends up with both names for the same classes. In Md5Util, the b6 imports for Charsets and CharsKt still need a look in a later pass.

For tests, getSynchronousResult should give an empty map for empty input, null when one permission is denied, and a map of every permission to true when all are granted, with order kept and duplicates folded into one key. parseResult should give an empty map for a result code other than -1, a null intent, and each missing extra. It should also pair names with results by position, with 0 meaning granted. createIntent should put the input under the permissions extra with the request-permissions action.